The joystick pane no longer compiles against the current device API. Storing learned sensors, resetting an invalid device's profile and showing the count of learned sensors still call methods that were renamed or changed. The pane needs to build again and keep its behaviour, and the sensors label should show a number instead of the list itself.

JoyPane still uses the old device API in three places. Saving the configuration passes sensorPane.getSensors() to setDetected. The invalid-joystick confirmation calls setDeviceProfile(1584). close() puts device.getLearnedDevices() straight into the "label_SensorsLearned" text. Other panes are being moved to the renamed device methods, such as getChannelAmount, setSignalStrength and replaceDevicesOnChannel, so these calls need the same treatment. I would map each old call to its counterpart: setLearnedDevices for storing sensors, and resetDeviceProfile(1584) for the reset. Whether resetDeviceProfile clears more than the old setter did still needs a look in the device class.

The label has a subtle issue. getLearnedDevices now returns a collection, so concatenating it would print the collection's toString inside the parentheses instead of a count. Appending .size() fixes that. A test should pin down a few things: the label reads the learned-sensor count, including "(0)" when no sensors are learned; saving stores the sensor list from sensorPane on the device; and confirming the invalid-joystick dialog leaves the device with profile 1584.